The view code refers to resources through non-standard nested names such as R.ViewIds, R.ColorResources, R.DimenResources, R.DimensionResources, R.StringIds, R.LayoutResources and R.DrawableIds. Android's generated R class exposes them as R.id, R.color, R.dimen, R.string, R.layout and R.drawable. Ids, colors, dimensions and strings should be looked up through the standard generated groupings across the section cover and the related views, with the same resources and the same behaviour as today. This matters because code that depends on the non-standard names is confusing to read and fragile whenever the build or the resource setup changes.

Today the section cover binds its child views with ViewBindings.bindView, passing ids such as R.ViewIds.section_cover_title and R.ViewIds.section_cover_metric_bar. In onFinishInflate it reads colors through R.ColorResources (white, gradient_base) and a dimension through R.DimenResources. When sharing fails it shows an error string from R.StringIds. Title sizing and contributor layout also read dimensions through R.DimenResources. Each of these nested classes has a direct counterpart in the Android-generated R class: id, color, dimen and string.

The resource names themselves are fine. The problem is only the class they are reached through. Any file that keeps using the custom names depends on a mapping layer that the rest of the platform does not know about, and that makes the code harder to follow and to maintain. The related files, CommunityGroupHeaderView, ItemActionBar and AlbumItemView, use the same pattern. They also reach through R.LayoutResources, R.DrawableIds and R.DimensionResources, so both dimension spellings map to the same target, R.dimen.

The fix is a mechanical rename of the grouping segment only. I keep every resource name exactly as it is: section_cover_background_image becomes R.id.section_cover_background_image, gradient_base becomes R.color.gradient_base, share_error_generic becomes R.string.share_error_generic. I could add aliases or a helper that forwards the old names to the new ones, which would make the change smaller. That would keep the indirection I am trying to remove, so I point straight at R. Nothing else in the logic changes. The InviteClickListener wiring stays the same, and so do the gradient parameters 8 and 80, the 85% shrink factor, the 32dp margins and the contributor loop counting down from 3. I edit nothing but the resource identifiers.

One edge case is whether every name really exists in the matching standard group. For example, section_item_cover_title has to be a declared dimen, and white and gradient_base have to be declared colors in the resource XML. If a name was only ever reachable through the custom class, the build will fail loudly at compile time, which is the signal I want. I also need to check the mapping for the less obvious groups: DrawableIds should go to drawable, LayoutResources to layout, and both DimenResources and DimensionResources to dimen.

Beyond the files I am touching, other sources in the project probably still use the custom groupings, and they need the same treatment so none of the old forms remain. I should search the whole project for each custom name. After that I can look at whether the custom declarations can be deleted, but only once no file references them any more.

For verification, the project compiling is the main guarantee, because every R.* lookup is checked at build time. Past that, a view or instrumentation test should inflate the section cover and check that each bound view resolves without an exception. That includes the title, subtitle, metric bar, invite button and privacy icon. The same test should check that the metric bar's unselected text color equals the white color resource, and that the facepile avatar size equals the dimen for section_item_cover_facepile_avatar_size. A similar inflation check for CommunityGroupHeaderView, ItemActionBar and AlbumItemView would catch any id that was mapped to the wrong group.